SearchOrbViewBase, like the other injectable base classes in this package, reaches its injection support through types and methods with opaque names (c_2, e_2.a, u1). That makes the injection path hard to read and hard to line up with the standard dependency-injection framework. The class should use the framework's real holder interface and cast helper, and injection behaviour must stay exactly as it is.

Today SearchOrbViewBase implements c_2 and overrides u1(), which just hands back getComponentManager().u1(). Its injection method casts that result to SearchOrbViewInjector and calls injectSearchOrbView, passing in this after e_2.a has cast it to SearchOrbView. The injected flag is set first, so later calls do nothing. The nearby activity and view bases are moving to GeneratedComponentManagerHolder, generatedComponent() and UnsafeCasts.unsafeCast. So this class should do the same, or the package will mix two vocabularies for one contract.

The componentManager field stays typed as Mf.i_2. That only works if i_2 itself now exposes generatedComponent() and not u1(), and that still needs a check. Any other callers of u1() on this view, if there are any, need updating too. The inject-at-most-once flag does not change. A test should confirm that injectSearchOrbView runs exactly once even when injection is triggered repeatedly, and that generatedComponent() returns the manager's component.